The ad listener compares and sets the ad container's visibility with the bare number 0 and relies on a comment to explain that this means visible. The check should read as the Android visibility state itself, so intent is clear without the comment and is harder to get wrong when edited.

In onADLoaded, after making sure the list of NativeExpressADView is not empty, the listener checks whether adContainer on the activity is visible and forces it visible if not. It does that with the literal 0 in both getVisibility and setVisibility, and a comment explains that 0 is View.VISIBLE. The behaviour is right, but the magic number hides intent, and anyone changing it could slip to a different integer without noticing. I'll import android.view.View and use View.VISIBLE in both places. The constant's value is 0, so behaviour does not change. The comment then only needs to say why the container is made visible before the ad is added.

Other spots in this listener, or in related loader classes, probably use raw visibility integers too, like 8 for gone. They still need a look so the style stays consistent. No new test is needed beyond confirming the container still becomes visible when an ad loads.